Several activities in the mine package call ViewUtils.createLoadingDialog with a redundant explicit cast of the activity to Context, and import android.content.Context only for that cast. This adds noise across the screens. Clean it up so these calls read naturally, with behaviour unchanged.

Right now BalanceActivity, like its siblings GoldDetailActivity, MyPostActivity, MessageCenterActivity, ApplyCashActivity, FeedbackActivity, EditPriceActivity, MessageDetailActivity and HistoryManagerActivity, builds its loading dialog with ViewUtils.createLoadingDialog((Context) this). An activity is already a Context, so the cast is an upcast that the compiler inserts anyway. Dropping it leaves each call resolving to the same method and producing the same dialog. I should still check that ViewUtils has no createLoadingDialog overload that would become ambiguous or be picked instead without the cast. The cast is probably the only reason android.content.Context is imported in most of these files, so I can remove that import too, but only after confirming each file has no other use of Context.

I am not touching anything else. HistoryManagerActivity creates the dialog twice in initViews; I simply drop the cast in both places. No behavioural test is needed. A clean compile of every touched activity, with no unused-import or unresolved-symbol errors, is the real check.